Trade entries built from partially filled Binance DEX orders report a wrong total: it is computed from the full ordered quantity, not from what actually filled. The unfilled amount also picks up floating-point noise. Trade totals and remaining quantities should be exact and reflect only the filled portion.

When converting an order into trade history, the code computes unfilled by turning amount and filled into doubles, subtracting, and wrapping the result back in BigDecimal.valueOf. That can introduce binary rounding artifacts for decimal quantities. BigDecimal's own subtract on the two values avoids that and keeps the scale of the inputs. The bigger issue is total. It is price times amount, the full ordered quantity, yet the TradeHistory it goes into carries filled as its quantity. So a partially filled order reports a value for coins that never traded, and the comment even documents this.

I'll switch total to price times filled and update the comment to match. The trade is still only created when filled is above zero, so zero fills still produce no entry. A test should cover a partial fill like the 10 and 2.5 case in the comment, checking that total equals price × 2.5 and that unfilled is exactly 7.5 with no double noise.